FileStore's existence check is named isDirectory(), but it really returns whether the entry exists. Callers that copy, create, delete or pick a free file name read as if they test for folders. Rename the check so its name says what it does, keeping behaviour the same.

Today PlainFileHandle.isDirectory() returns connection.exists(), and its class comment has to warn that the name means "exists". Every caller uses it in that sense. writeFileTo copies only when the entry is not hidden (isHidden() actually tells whether it is a folder) and "isDirectory()" is true. The paste code creates the target when it is not "a directory". Config creates download files the same way, PageFetcher deletes a leftover download, and the free-name search in FileStore probes with it. The name invites someone to "fix" a caller into a real folder test and break file handling.

I rename the abstract method to fileExists() in FileStore and in PlainFileHandle, update every call site, and rewrite the comments that explain the old name. The other misleading names, isHidden() and isReadOnly(), stay as they are for now. Behaviour must not change, so a test should check that the existence result still comes from exists(), and that writeFileTo still copies a plain file.